The presenter factories name the injected view provider inconsistently: it is called modelProvider, contextProvider or aVar, even though it supplies a Viewer. OrderPresenterFactory should match the others and call it a view provider, so readers are not misled about what gets injected.

OrderPresenterFactory holds a Provider<Viewer> under the name modelProvider. The constructor and create take it under that name, and get() passes modelProvider.get() into new ExchangePresenter. The type is a Viewer, not a model, so the name says the wrong thing about the dependency. Several sibling factories have the same problem with contextProvider or single-letter names. UserPresenterFactory already uses viewProvider, so that is the name to standardize on rather than inventing a new one.

This is a pure rename of the field, the constructor parameter and the create parameter. Argument order, types and the construct-then-inject sequence in get() stay as they are, so callers of create compile unchanged. Parameter names are not part of the call signature. The same rename goes into the other presenter factories, and the ThemeDetailActivity injector's misnamed field also gets fixed. Any test only needs to confirm that get() still builds the presenter from the provided Viewer and then runs the members injector.